In the process-monitoring code, `Process` handles and similar locals are declared up front as null and only assigned later inside the try block. Other spots keep throwaway temporaries that are used once, or a list that is built but never read. This adds noise and widens variable scope for no reason. The code should be tidied so that each local is declared where it gets its value, with no change in behaviour.

In JmsRouterMonitor, both the process-check method and restartRouter declare `Process process = null` before the try block. The ProcessBuilder result is then assigned inside the try. Nothing I can see here reads `process` outside the try, and the null is never needed. So I can declare and initialise it at the point of `start()`, which keeps it scoped to the try block. I still need to check the rest of each method, including any catch or finally blocks and the later stop/start sequence in restartRouter, for any use of the variable outside the try. If it is reassigned for the start command, that still compiles, because the declaration is not final. The same pattern shows up in TitanNodeProcess and TailingLogSender, so I'll apply it there too. I'll also inline single-use temporaries in IngestMonitor, JMXBeanAttributeViewer and ShutdownCommandJsonParser, and drop the unused `groups` list and the now-unused PipelineStatus import.

This is purely a refactor. The commands, the `synchronized (process)` waits and the error handling stay the same. A test can only confirm that behaviour is unchanged. The monitor should still report the grep count result the same way, and restart should still issue the stop and start commands. Compiling cleanly is the main check.